In addBusinessLogicLayer, the local that holds the map key is called simpleName, but it holds the fully qualified class name from getName(). The name misleads readers about which key the layer map uses. Rename it so it matches its value, with no change in behaviour.

The method takes an ActivityBusinessLogicLayer. If it is non-null, it reads getClass().getName() into a local called simpleName. It stores the layer in activityBusinessLogicLayerHashMap under that key, but only when the key is not there yet. The name points to getSimpleName(), so a reader could think two layers with the same short name in different packages would collide. They would not, because the key is fully qualified. I rename the local to className. I keep the getName() call rather than switching to getSimpleName(), because that would change which keys can collide. Lookups elsewhere probably use the same getName() key and still need a look before any call change.

BaseFragment.addBusinessLogicLayer repeats the same pattern and the same misleading local, so I rename it there too. The rest of this sweep renames unclear locals and fields in the adapter, DiscoverFragment and HomeActivity. Nothing observable changes apart from the method name in two DiscoverFragment log messages. Existing tests should still pass: a second layer of the same class is still ignored, and a null argument still adds nothing.